The public field `spriteSets` in `CMainApp` is misnamed. It holds text arrays fetched from `TextLoader.getText(1)` through `getText(3)`, not sprite data, so anyone reading it expects the wrong kind of content. I want it renamed to say what it actually stores, so readers and callers are not misled.

`CMainApp` declares a public `short[][]` with three slots named `spriteSets`. During startup it fills those slots with `TextLoader.getText(1)`, `getText(2)` and `getText(3)`. That happens right after `loadingText` is taken from `getText(4)` and before `loading` is cleared. So the contents are preloaded text, and the field name wrongly suggests graphics. The fix is a plain rename to `preloadedTexts`. I am not changing the array's size, its element type, or the order in which the slots are filled, so behaviour stays the same.

Because the field is public, other classes probably read it, and the renderer or panel code is the likely place. Every such reference has to be updated in the same step or the build breaks, so I'll search the whole project for `spriteSets`. No behaviour changes, so there is nothing new to test beyond the project compiling and the three texts still showing where they did before.